When a post's detail screen loads its comment count, it broadcasts that count on the "bbs_huifei_list" event tagged with the viewer's account id instead of the post's id. Listeners that match the count to a post therefore never update. The event should carry the post's id so the right post shows its new comment count.

In BBSDetailNewActivity, when the detail result arrives with a non-empty numberComment, the code shows the detail title view and writes "(n)" into detailNumText and topNumText. It then posts an EventMessage with the count, the "bbs_huifei_list" tag and accountId. The count belongs to the post, so the third argument should identify the post. Probably the list screen compares that field against its items' ids, and an account id never matches. The fix is to pass articleId, which the activity already holds, and to update the nearby comment to say the post's id.

When numberComment is empty, the else branch hides the title view, and I am not changing that branch. Before the change I still need to check how subscribers to "bbs_huifei_list" read the third field, so that they compare it with a post id. A test should open a post's detail and assert that the posted EventMessage carries articleId and the count.